When the QR code, profile or friends screen is recreated (for example on rotation or after process restore), the FragmentManager brings back the old fragment and onCreate adds a new one on top. The screen ends up with two stacked pages. A recreated screen should show only the one restored page.

Today onCreate in PersonQRCodeActivity, PersonProfileActivity and MyFriendsActivity always builds a new fragment and adds it, whatever savedInstanceState holds. On recreation the support FragmentManager has already restored the earlier fragment with its saved state. Adding another one leaves two fragments stacked in the container. I could detect the duplicate with findFragmentById before adding. The simpler, usual approach is to skip creation when savedInstanceState is non-null, because the restored fragment already carries its arguments. MyFriendsActivity keeps a friendsFragment field that other code probably uses. So on that path I look the fragment up by android.R.id.content instead of just returning. For PersonProfileActivity, setContentView must still run before the early return so the container exists for the restored fragment. The profileFragment field will be null after recreation, so its other uses still need a look.

For tests, I build each activity with Robolectric, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. The QR code and profile activities share one looped test that uses the class name as the failure message. The friends screen gets its own test.